The bonus screen has several problems. A successful bonus transfer is not always reported back to the caller: if the screen ends some way other than the back key, such as closing the records dialog, the caller never gets RESULT_OK. Closing or cancelling the records dialog quickly does not reliably silence the late result, which can still update the screen. Record rows whose entry is not valid show stale text from recycled rows. A request that fails offline reports the wrong outcome. Callers need to refresh after transfers, and the list must not show another record's data.

Today a successful transfer sets `carry`, and only `onDestroy` turns that into `setResult(RESULT_OK)`. The back key calls `onDestroy()` by hand, which is why the back path happens to work. But the result is delivered when the activity finishes, and by the time a normal `onDestroy` runs, it is too late to change it. So if the records dialog's close icon or any other path ends the screen, a transfer that succeeded is not reported. I will call `setResult(RESULT_OK)` right when the first successful transfer sets `carry`, and drop the late call from `onDestroy`. With that, the back key can call `finish()` instead of `onDestroy()`. A lifecycle method should not be called by hand anyway.

The `stop` flag is meant to drop results after the records dialog is closed or cancelled. The records worker clears it as the first thing in `run()`, on a background thread. If the user cancels before that thread starts, the worker sets `stop` back to false and the late result still touches the UI. I will clear `stop` on the UI thread, where the tab click starts a load under `!isGet`, just before `showRecordsDialog()` and the thread start. The other paging runnable near the end of the file does the same reset inside `run()`, so that reset has to go too. Every place that starts it then needs to clear `stop` before starting the thread, and I still have to check those callers. I will also update the handler comment in case 3 to say the flag is cleared as each load starts. The funds, red-packet and orders screens use the same pattern and are getting the same treatment.

That same runnable posts message 4 when there is no network, but its other outcomes are handled under 6. So the offline case lands in the wrong handler branch. It should send 6. I will check that case 6 shows the network error and closes the progress dialog.

In the adapter's `getView`, fields are set only when a record's `Result` is true. A recycled `convertView` therefore keeps the title, date, amount and balance of whatever row it showed before. I will clear all four text views before the try block, so invalid or malformed records show a blank row. I will fix the comment to match.

For tests, the existing back-key test should still end with RESULT_OK after a transfer. A new test should make a transfer, open the records tab, and close the dialog with its close icon. It should then check that the activity is finishing and that the result code is still RESULT_OK. A test that cancels the dialog before the worker runs and checks the list stays untouched would also be worth adding.